The connection helper class in arg.awfar.ConnectionHandler has a misspelled name, VollyConnection, that doesn't match the Volley library it wraps. The misspelling shows up in imports, the field type in TrackingActivity, tests, and doc comments, which makes the code harder to search and read. The class should be spelled VolleyConnection everywhere, with no change in behaviour.

TrackingActivity imports arg.awfar.ConnectionHandler.VollyConnection, declares a field of that type, and in its setup calls VollyConnection.getInstance with the store base URL. The class itself is a singleton: it keeps the first Context and APIURL and returns the same instance on later calls. Nothing about that behaviour needs to change. Only the misspelled class name does, so I rename the class and its file, then update every place that names the type. That covers the import, the field declaration, the getInstance call here, the test's references to VollyConnection.GET, and the OrderFetch doc comment.

I'm leaving the field name vollyConnection as it is. The tracking test reaches into it directly as tracking.vollyConnection, so renaming the field would widen the change for no functional gain. Any other callers of the old class name in the project still need a search, because a missed one won't compile. The existing tracking test should keep passing unchanged, apart from the type name it uses. That shows the bad-key refusal, the order fetch and the connection-failure paths still behave the same.